Ad views and other layout code size themselves from fixed design values in dp, but they pass these values through a pixel-to-dp conversion. The result is widths, margins and spacing that are wrong and vary with screen density. Feed ad widths in particular come out wrong. These values should be treated as dp and turned into pixels so that layouts look consistent on every device.

In AdFacade, the accepted ad width for the request and the default width when none is given are both computed as the screen width minus ScreenUtil.px2dp(activity, 76.0F). The 76 is a design margin in dp. Subtracting it from a pixel width needs a dp-to-pixel conversion. px2dp does the reverse, so the margin shrinks as density goes up. The default height is width / 2, so it carries the same error. The fix is to call ScreenUtil.dp2px in both places and to update the comment that names the helper. Hard-coding a pixel value would break on other densities, so the conversion has to stay.

The same misuse appears elsewhere: FeedAdView's radius, padding and contentWidth, status-bar top margins in several activities and fragments, GridSpacingDecoration, HabitViewHolder and FontScaleAdapter. All of these need the same swap, because each passes a dp design value through px2dp. A test should check that the default width equals the screen width minus dp2px(76) and that the height is half that width under integer division.